The HTTP client needs two fixes. When a redirect leads to another redirect, it should keep following until it gets an answer that is not a redirect, and return that final body. When a caller sets its own User-Agent on a request, the client should send that value and not replace it with its default. The nonce from the last answer must still go out on the next request.

Today the test's redirect path is a single hop, from /moved straight to /body. A client that follows only one redirect would still pass it. The only User-Agent check covers a request that sets none, where the client's own "test" is expected, so it never catches a caller's header being overwritten. I probably need to make the client loop on redirect answers instead of handling one, and to add its User-Agent only when the request has none. Both are still to be confirmed in the client code.

For the test, I put a /moved-again context between /moved and /body. That way the body assertion only passes if both hops are followed. On the second request I add a "caller" User-Agent and assert that /moved records it, alongside the existing check that the nonce "n1" is carried over. Both values are captured at /moved, the first hop. I should also check whether the redirect loop has a hop limit, so a redirect cycle cannot hang.